When a network call fails in the mock test screen, nothing happens. The onFailure callbacks for loading the test and for submitting an attempt are empty, so a student on a bad connection sees a screen that never fills in, or a submit that silently does nothing, with no hint of why. The same silence exists in the other test, review and discussion screens. Failures should tell the user there was a network problem, using the app's existing network error message. Separately, every adapter in these screens repeats the same hand-written view-holder boilerplate around its view binding, and that duplication should go.

In MockTestActivity there are two Retrofit callbacks, one for Call<MockTest> and one for Call<Attempt>. Both have an onFailure method with an empty body. When the request throws, for example on a timeout or with no connectivity, the activity swallows the Throwable and the user gets no feedback. For a timed mock test that is especially bad on submit, because the student can't tell whether their attempt was recorded.

The smallest useful fix is a Toast in each onFailure, built from the activity reference `self` that BaseActivity probably provides, with R.string.network_error and LENGTH_LONG. I'm reusing an existing string resource rather than showing t.getMessage(), because raw exception text is not user-facing and isn't localized. A dialog with a retry option would be richer, but it would change flow in four activities at once. A toast matches the scope. It only touches onFailure. The onResponse paths, including non-2xx responses, are not covered here and still deserve a look separately. In the other screens onFailure already calls progressActivity.showContent(), and the toast goes after that so the spinner is cleared first. MockTestActivity doesn't do that in these callbacks, so I'm only adding the toast there.

While I'm in these adapters, I'm dealing with the duplication. SectionAdapter and OptionAdapter each declare an inner Holder that extends RecyclerView.ViewHolder, keeps a final binding field, and passes binding.getRoot() to super. ReviewTestActivity's AttemptAdapter and DiscussionActivity's PostAdapter have identical static Holders, and DailyTestActivity has QuestionHolder and OptionHolder. I'll pull this into one generic BindingHolder<T> in the ui.base package next to BaseActivity. Its field stays named `binding`, so existing onBindViewHolder bodies keep using holder.binding.txtSectionName and the like without edits. The bound type could be T extends ViewBinding, assuming view binding is what generates these classes, and that needs checking. The adapters then parameterize RecyclerView.Adapter with BindingHolder<XBinding>, and onCreateViewHolder returns new BindingHolder<>(XBinding.inflate(...)). Keeping the per-adapter holders but sharing a base class would cut less code. A base adapter class would be overreach, because binding logic differs per screen.

The tricky case is DailyTestActivity's QuestionAdapter, which mixes two view types. Its holders become BindingHolder<?>, and onBindViewHolder casts holder.binding to ItemQuestionBinding or ItemOptionBinding depending on position. That matches getItemViewType, where position 0 is the question row, so the casts are as safe as the old holder casts were. That file also needs a Toast import, and that still needs checking if it isn't already there. In MockTestActivity I add imports for android.widget.Toast and BindingHolder. The RecyclerView import is still needed for the Adapter supertype.

Other adapters in screens I'm not touching probably follow the same pattern and could migrate later. Nothing else should depend on the removed inner Holder types since they were private to each adapter, but a build will confirm it.

For tests, an instrumentation or Robolectric test should force the MockTest and Attempt calls to fail, for example with a mock Retrofit service returning an IOException, and assert that a toast with the network_error text appears. The adapters should still render the same rows: section names bound to txtSectionName, option text and backgrounds unchanged, and in the daily test the question at position 0 with options after it, with no ClassCastException.